Server addresses are hardcoded as literal strings throughout the app, and the hosts even differ between screens and loaders. That makes pointing the app at another server error-prone and leaves requests going to inconsistent hosts. All requests should use one configurable server base address.

Right now DynamicListFragment's getUrl returns a full literal URL for getdynamicshomepull.htm. The same pattern repeats across the app: JxtApiClient's baseUrl, the attachment loader and fetch task, the comment loaders, the stat fetch tasks, MainApplication's URL builder, and the other list fragments each carry their own literal host. Those hosts are not even the same from file to file. I want one source of truth, AppConfig.serverUrl, so each endpoint becomes that base joined with its path. A per-class constant or overriding getUrl in BaseListFragment would only move the duplication around.

The joining convention matters. Callers append "/mobile/..." or "/" plus a relative URL, so serverUrl must not end in a slash, or requests get a doubled one. I still need to check the other call sites and update each one the same way, along with the import. A test should pin down that each getUrl resolves to serverUrl plus the expected path, with exactly one slash between them.